Logging out from the talk screen does not reliably shut down the background socket services. The check for the chat socket service passes an empty name, so that service is probably never detected as running and keeps going after logout. When the reception socket service is found running, the code stops the wrong service, so the reception service also stays alive. Separately, an account without reception permission never builds the conversation list, and a later conversation callback then crashes. Logout should stop both services, and users without reception permission should see nothing change instead of a crash.

The logout path in TalkFragment currently calls AppUtils.isServiceRunning(getActivity(), "") before stopping SocketIntentService. An empty class name probably never matches any running service, so the stopService call never runs. The second check is for "com.example.a53kf.android53.acc_services.AccSoketIntentService". When that check succeeds, the code builds an Intent for SocketIntentService instead, which is the wrong class. Together these leave both socket services running after the user quits. The fix is to pass SocketIntentService.class.getName() to the first check and to stop AccSoketIntentService.class in the second, which needs a new import. I'm leaving the hard-coded string in the second check as it is because it already names the right class. Switching it to a class reference would be tidier, but it isn't needed for correctness.

The crash comes from getRecentConversation and getNoTalkConversation. Both use messageAdapter directly, and getNoTalkConversation also uses mList, but without reception permission the list is never set up. I'll add an early return when messageAdapter is null. I'm not building the adapter lazily inside these callbacks, because without permission no list should appear at all, and doing nothing matches that intent. In getRecentConversation the guard has to come before the no_rl_talk visibility toggle, so a user without permission never sees the placeholder change. I'll update the comment there to say that nothing changes in this case.

In onDestroy, handler is currently set to null before ServerObservable.QuitCleanObservale() drops the observers. I'll move the null assignment after the cleanup so that any observer still running during teardown doesn't find handler already gone. I'm inferring that, since I haven't confirmed which observers actually touch handler. Either way the new order is the more natural one. Clearing instance first still lets getInstance() build a fresh fragment.

To test this, log out with both services running and check that neither is running afterward. Then, as a user without reception permission, deliver a recent-conversation result and an empty result and check that neither crashes and that the placeholder and badge are untouched. With permission, the badge sum should still behave as before, for example 2, 0 and 5 giving 7 on tab 0.